The hand-written binding for the demand content screen does not compile. It looks up view ids through R.ViewIds, which is not where Android puts generated ids, and it binds the action-bar include with IncludeBinding instead of the toolbar's binding class. The screen needs to build and inflate again.

Right now ActivityDemandContentBinding fills sViewsWithIds with R.ViewIds.action_bar at slot 4. Android generates view ids as R.id.*, so that reference fails to resolve. The private constructor passes bindings[4] through IncludeBinding.bind when the slot is non-null. The action_bar include is the toolbar layout, so the parent RefreshListBinding probably expects a ToolbarBinding there, and IncludeBinding is the wrong type. I will switch the id to R.id.action_bar and call ToolbarBinding.bind for slot 4. The slot number and the null check stay as they are. Renaming things in the resources or on the base class would spread the fix much wider than needed.

The same two mistakes show up in ContactFormBinding, AddCardFormBinding and ActivityWexerFilterBinding, so I will fix them all together and search for any other R.ViewIds or IncludeBinding uses. The first check is that the module compiles. After that, a test should inflate the demand content screen and confirm the toolbar binding is non-null. It should also confirm that the SwipeRefreshLayout, RecyclerView and text view from slots 1 to 3 resolve.